When a user routes an STS circuit by hand on the Route Review/Edit page and clicks a span, the page picks the link's first free block. That block can be the very STSs one of the circuit's own ends already occupies on that port. Provisioning then fails because the node refuses a connection whose two paths share STSs. The automatic route already avoids the circuit's end STSs. The hand-picked span should do the same: it should take a free block that no end of the circuit uses. If no such block exists, the user should get the page's "no free path" error.

Today `clicked` takes the dialog's `RoutePrefs` as they are and calls `link.getAvailSpan(prefs.getCircuitSize(), prefs.getDirectionality())`. It adds whatever span comes back, and only errors when that returns null. `getAvailSpan` knows nothing about the circuit's sources and drops. So on a span whose port also carries an end of the circuit, the first free block can be the source's own STSs, and node-1 rejects the cross-connect with xPathInUse at provision time. The automatic route avoids this because `HoGranularityFilter` drops spans whose HO number an end of the circuit takes on the node's port.

Rather than re-implement that check in the UI, I'm making the filter's selection reusable. The filter gets a public `getFreeSpans(link)` that returns the end-free list. `acceptLink` and `makeSpan` both go through it: `makeSpan` still falls back to a bare `NetLinkSpan` when the list is empty. In the pane, I build a copy of the dialog's prefs. I copy rather than mutate the dialog's object, because setting the ends on it would probably leak into later automatic routing or other pages. The copy's ends are set to `ckt.getSources()` with the drops added. I construct the filter with a null second argument, which I still need to confirm is fine for this call, and take the first span it returns. An empty list reuses the existing "has no free path for the circuit" error instead of a null check. One thing to check is whether `setCktEnds` stores the source list itself. If it does, the `addAll` of the drops would append to the circuit's own sources list, and I'd want a defensive copy there.

A test should use two nodes joined by an OC-48 span, with the source on the span's first free block and the drop on the second. It should show that adding `getAvailSpan`'s block fails provisioning with node-1 and xPathInUse in the message. It should then show that the filtered pick lands on the third free block and provisions cleanly. A second case should have the only free block be the circuit's own end, and there the automatic route should find no path.